The resume DataStore's property reference, and the matching one for the Xtream store, is built in a static initializer but never registered with Kotlin's Reflection factory. Its flags are also left unspecified. These property metadata objects should be set up correctly, so that delegated-property lookups on the store accessors behave as intended.

Right now the static block in ResumeStoreKt builds a PropertyReference1Impl for "resumeStore" with only the owner class, name and signature. It then calls Reflection.a.getClass(), which does nothing useful with the reference. So the KProperty stored in $$delegatedProperties never goes through the Reflection factory, and the reference carries no flags. The delegate itself, resumeStoreDelegate created with "renneno_resume", is fine, and I leave it alone.

My fix is to pass the flags argument of 1 to the constructor and hand the reference to Reflection.property1, the way Kotlin property references are normally set up. I'm not rewriting the delegate wiring. XtreamStoreHolder has the same pattern and gets the same fix, and other store holders probably do too, so I should search for them. A test should read $$delegatedProperties[0] and check that its name is "resumeStore". It should also confirm the store still resolves from a Context.